The custom StepsView does not compile against newer AndroidX lifecycle and Android SDK versions. The lifecycle override and the canvas draw overrides no longer match the parent signatures. The view should build again without any change to how it behaves.

StepsView is a FrameLayout that also acts as a LifecycleOwner backed by a LifecycleRegistry. Right now it exposes its lifecycle through an overridden getLifecycle() function. It also overrides draw and onDraw with a nullable Canvas parameter. Newer lifecycle libraries declare lifecycle as an abstract Kotlin property on LifecycleOwner, so a function override no longer counts as implementing it. Newer SDK stubs mark the Canvas in View.draw and onDraw as non-null, so the nullable overrides no longer match. I will turn the lifecycle into a property whose getter returns lifecycleRegistry, and make the canvas parameters non-null. Both draw methods still only call super.

Behaviour should stay exactly the same: the same registry backs the lifecycle, and drawing still goes to the parent. The dependency or compile SDK bump probably lives in the build files and still needs a look. Other LifecycleOwner implementations in the project may need the same fix. This is a build fix, so a successful compile is the real check. A small test could also confirm that lifecycle returns the registry's current state.